The chat screen has several robustness problems. Tapping an audio attachment that is already playing doesn't just stop it; it stops and immediately restarts the same track, so playback can't be stopped by tapping the row. If the system cancels a press on the voice-note button, recording is never stopped. Refresh events for other conversations reload this screen with another dialog's messages. The media player stays alive after the screen is destroyed. Opening the menu with a missing dialog mode, or leaving the screen with no dialog entry, can crash.

Audio attachments are handled in the row click: the code builds the file Uri, calls CheckPreviousTrackPlaying(holder), and then always calls StartPlaying(videoURI, holder, -1). StartPlaying records the owning row in prevMediaPlayerHolder, but nothing records which file is loaded. So when the user taps the row that is already playing, the previous-track check probably stops it, and then StartPlaying starts it again from the top. The tap can never act as a stop. I'll keep a prevMediaPlayerUri next to prevMediaPlayerHolder and set it in StartPlaying. In the click handler I'll compute isSameTrack before calling CheckPreviousTrackPlaying, because that call may touch the shared state. It is true when both the holder and the Uri match. Only when it is false do I call StartPlaying.

Checking the holder alone isn't enough, because RecyclerView-style holders get reused for different messages. Comparing the Uri as well stops a recycled row from being taken for the current track. The completion listener needs to clear prevMediaPlayerUri. Otherwise, after a track finishes, a new tap on that row would count as "same track" and do nothing, when the user expects it to play again. Clearing only the Uri is enough to break the match. I'll also update the comment on the listener to say so.

The voice-note touch listener stops recording only on ACTION_UP. When the gesture is intercepted, for example by a parent scroll or by the system, the button gets ACTION_CANCEL instead. In that case the recorder keeps running and the button stays selected. Handling ACTION_CANCEL in the same branch runs the same cleanup, which is the behaviour I want.

onRefreshChatMessageEvent currently reloads from whatever dialogId the event carries, so an event for another conversation replaces this screen's list with foreign messages. I'll refresh only when dialogEntry is non-null and its id matches, case-insensitively, the same way other id comparisons here use equalsIgnoreCase. In onDestroy I'll remove the mediaPlayerTrack callback from the handler so the progress runnable doesn't touch dead views, then release the player and set it to null.

There are two smaller null issues. The menu code calls dialogMode.equalsIgnoreCase("GROUP"), which throws if dialogMode is null, so I'll flip it to "GROUP".equalsIgnoreCase(dialogMode). startMainActivity dereferences dialogEntry without a check. I'll guard it so leaving the screen before a dialog is loaded skips the delete-empty-dialog step instead of crashing. Whether CheckPreviousTrackPlaying resets the controls correctly for the same-row case still needs a look, since it is now the only thing that runs on a second tap.

Tests should pin down these behaviours. A first tap plays. A second tap on the same row stops without restarting. A tap after completion plays again. A tap on a different row switches tracks. Sending ACTION_CANCEL to the voice button stops the recorder and deselects the button. A refresh event with a different dialog id leaves the adapter unchanged. Destroying the activity while a track is playing leaves no pending callbacks and a null player. Building the menu with a null dialogMode and calling startMainActivity with a null dialogEntry both complete without throwing.